The bet stake dialog calls the identifier it gets from callers a "match id", but it is really the bet's id. That id is what it hands to BetManager.betOrder as the betId. One caller even passes a field named betTitle into it. The misleading names make it easy to wire in the wrong value. Every name along this path should say plainly that a bet id is passed through, and behaviour should stay the same.

DialogOfBet keeps a matchId field, sets it through setMatchId, and passes it as the third argument to BetManager.betOrder. That parameter is betId, and BetManager puts it in the order's signature string and in the mutation as betId. GuessDetailActivity already passes a variable named betId into setMatchId. MuilGuessAdapter passes its betTitle field, and a comment there admits that betTitle "is what the dialog receives as its match id". So the value is always a bet id, and only the names hide that. I rename the dialog's field, getter and setter to betId, and its class comment to match. I also rename the adapter's betTitle field and accessors to betId and drop the apologetic comment.

I am not changing any value. The call order, the odds handling and the amount parsing all stay as they are. Every caller of setMatchId has to move: the adapter, GuessDetailActivity and WidgetJobsTest. Whoever fills the adapter probably calls setBetTitle, so that caller needs a look too. The existing dialog test, which sets "b1" and "o1", should still pass once updated. It pins down that the value given to setBetId reaches the order as betId.